The shared sort comparator still carries orderings that belong to the UI and layout libraries: node depth ordering, bounds-based node ordering, Pair-of-bounds ordering, and two kinds that only ever throw. These drag in library-internal types and helpers that we don't want this code to depend on. The app's own orderings also go through a project-specific nullable comparison helper instead of Kotlin's standard one. I want the library-owned kinds to fail loudly if anything here ever reaches them. The app kinds (names, weights, map keys, schools) should keep their current sort order, built only on public APIs.

Right now `SortComparator.compare` switches on `kind`. Kinds 0–4 and 12 cast their arguments to library types such as `pr1`, `ModifierNode`, `LayoutNodeKey` and a `Pair` of `Bounds`. They order them by null-ness, bounds, or depth with a `hashCode` tiebreak through `CoroutineBuilders.compareInts`. Kinds 21 and 22 do nothing but throw `Helpers.errorFor(o2)`. The rest are ours: course names, time slots, weights, map entries, year groups, section numbers and schools. Several of those go through `ScheduleCard.compareNullable`.

The problem is coupling. The library kinds tie this file to internal layout classes and helpers whose only reason to be here is those branches. The libraries run their own comparators for that work, so keeping a duplicate here adds maintenance and no value. I'll keep the old bodies inside comments so the intent stays readable. Each of those kinds will instead throw an `UnsupportedOperationException` whose message says the library runs its own copy. A silent fallback such as returning 0 would quietly break ordering. A clear throw tells us at once if one of these kinds is ever wired up from app code.

For the app kinds I'm replacing `ScheduleCard.compareNullable` with `ComparisonsKt.compareValues`. It orders nulls first, then natural order, and it is public, documented, and already a stdlib dependency. I could have kept routing through `ScheduleCard`, but that leaves the comparator depending on a UI class for a pure comparison. The neighbouring `ComparatorChain` is moving off `ComposeUtilsKt.compareStrings` to the same call, so both files agree. I still need to check that `compareNullable` put nulls first too. If it did not, kinds 9, 15, 18 and 25–28 would silently reorder rows that have null names, weights or keys.

Kind 15 deserves care. Its arguments are swapped to get descending weight, so under `compareValues` a null weight on `o1` gives a positive result and that entry sorts after non-null ones. Null weights therefore land at the end of a descending list, and that should be checked against what the UI expects. In the default `School` branch, `Helpers.concat` becomes `Helpers.concat2`. That only keeps working if `concat2` builds the same upper-cased-initial-plus-name string, so an initial "a" with name "X" still gives "AX". I need to confirm that, because the other side of the comparison is built with plain string concatenation. Kinds 21 and 22 used to throw whatever `Helpers.errorFor` produced. Any caller that caught that specific type needs a look now that the exception type changes.

Beyond this file, the import for `ComparisonsKt` goes in. `ComparatorChain` gets the same treatment: its library kinds 3, 4, 7 and 8 throw, and kind 7's fallback to `LayoutNodeKey.COMPARATOR` goes away with it. Once the library kinds are gone, imports such as `pr1`, `ModifierNode`, `LayoutNodeKey`, `Bounds` and `CoroutineBuilders` are probably unused. They should be cleaned up or checked for other uses.

Tests should pin several things. Kinds 9, 18 and 25–28 should sort nulls before non-null values and otherwise ascend. Kind 15 should sort weights in descending order, with nulls placed after non-null weights. The default kind should order schools by upper-cased initial followed by name. Kinds 8, 11, 19, 20, 23 and 24 should keep their ascending or descending integer order. Every library kind (0–4, 12, 21 and 22) should throw `UnsupportedOperationException` instead of returning a value.